Adding an app to "My Apps" from the all-apps list builds the stored myApps entry by hand in two places, repeating the separator and name-cleaning rules that MyAppList also applies. These copies can drift apart and corrupt the list. Every addition should follow one shared rule.

In the all-apps dialog, choosing the root entry or a folder appends to StartMenu.myApps inline. Each append strips ',' and ';' from app_title, puts a ';' before the entry only when the list is non-empty, and joins title, package and folder with commas. MyAppList does the same thing when it makes a folder, with "d" as the link and "root" as the parent. The comment in this file even says it mirrors MyAppList. Three copies of one storage format is how a missed replaceAll or a stray leading ';' gets in. So I'm putting the rule in one static helper on MyAppList and calling it from both branches and from the folder code.

I'm keeping it static and package-visible because StartMenu.myApps is already reached statically here, so nothing needs an instance. The behaviour must not change. A test should pin three things: an empty list gets no leading ';', a title containing ',' or ';' is stored without them, and the parent folder field comes through unchanged, whether it is "root" or a folder name from _settinglistarr.